The board layout class no longer fits the code around it. The board drawer calls indexToSlot and reads the column and top flag from the fields d and e of the P1.i_2 pair it expects back. The layout still returns its own PointKey pair and goes through its own helpers for offsets and null checks. The position methods also need names that say what they return: the centre of a checker, and the point under a touch. Board geometry and hit-testing must behave exactly as they do now.

Today BoardLayout works out every measurement from width and height and maps both ways between track indices and screen positions. pieceOffset takes an index and a stack count. It gets a column and top flag from indexToSlot, places the checker along x and y, and packs the result with UiHelpers.offset. slotAt goes the other way. It reads x and y with Offsets.x and Offsets.y and returns -1 past the tray edge, 24 inside the middle strip, and null outside the points. Otherwise it returns a point index, mirrored when the Board is not BEYAZ. indexToSlot builds a PointKey that holds 11 - index and true below 12, and index - 12 and false otherwise.

The problem is at the boundary. BoardDrawer calls BoardLayout.indexToSlot and casts position.d and position.e, so it needs a P1.i_2 pair, not a PointKey. The drawer builds offsets with a.a_2.n and checks parameters with d2.i_2.e, so the layout should use the same ones. I will drop the PointKey, UiHelpers, Offsets and NullChecks imports. The layout will pack with a.a_2.n, read x and y with b0.c_2.d and b0.c_2.e, and check bakan with d2.i_2.e. What these helpers do is not clear from their names. I rely only on how they are used next to each other: n packs x and y, and d and e read them back.

I am also renaming pieceOffset to checkerCenter and slotAt to pointAt. The first returns the centre of a checker, not a generic offset. The second returns a point index, or one of the special values. I could keep the old names and only change the types, but the header comment already explains the two methods as a pair. Clearer names help callers see which direction each one goes. I will update the header comment to match. Any caller of the old names has to move to the new ones. That probably includes the input handling that hit-tests taps, so I still need to search for it.

The arithmetic must not change at all. Stacks taller than four still reuse the fourth position. The tray test stays at trayLeft - 0.5 × innerInset, and the strip test stays inclusive at both ends of borneOffStart..borneOffStart + borneOffWidth. The outside test still uses strict comparisons against boardLeft and boardRight. relX still subtracts the strip width once x passes six point widths. An x exactly at boardRight still gives index 12, which the 0..11 check rejects. The half test is still y > height / 2, and mirroring still uses 11 - index or index + 12. The only change to indexToSlot is the pair type. The left-to-right order and which half is top stay as they are.

The field names the drawer reads are innerInset, boardLeft, boardTop, boardBottom, boardRight, borneOffStart, borneOffWidth and pointWidth. The layout already uses these names in the methods I am touching, so those references should line up. The drawer also calls a method for the left edge of a column, and I still need to check that the layout has it under the name the drawer uses. The cast from e to Boolean only works if the second slot of P1.i_2 holds a Boolean, and indexToSlot stores the literals true and false, so that fits.

Tests should check the round trip: pointAt on the result of checkerCenter gives back the same track index for BEYAZ, for indices 0, 11, 12 and 23. They should check the documented example that x = 500 gives relX 407 and index 6. An x exactly at boardRight should return null. x at or past the tray threshold should return -1, and x inside the strip should return 24. In the larger-y half, index 6 should give point 5 for BEYAZ and 18 for the other side. indexToSlot should return (11, true) for 0 and (0, false) for 12.